The rate dialogue carries needless noise: redundant casts on view lookups and throwaway locals when opening the store page. It should match the cleanup going through the other dialogues and helpers, so the code reads plainly, with no change in what users see or do.

In onCreate, RateDialogue finds the yes and no views with findViewById and casts each result to View. Those casts do nothing, because the fields are plain Views. In rate(), a toast is shown, then a Uri local and an Intent local are built only so startActivity can be called once with an ACTION_VIEW intent for the market details URL plus the package name. This looks like the same pattern being tidied in the tell-friends dialogue, the grid adapter, the web activity and dbhelp, so I'm bringing this class in line.

I drop the casts and pass the intent inline, leaving its action, data and target unchanged. The toast stays, and it still comes before the launch. If no store app is installed, behaviour stays exactly as it is today: I'm not adding a fallback, because that would be a behaviour change. Nothing here is worth a new test. A quick check that both buttons still respond and that rate still opens the store page is enough.